When a user submits their disability profile with photos, the auth screen uploads to a full server address hardcoded inline. Every other request goes through the shared endpoint definitions. This one should too, so that changing the server address or environment also moves the upload.

In UserAuthActivity the submit path builds a comma-joined param string from the disability model (area id, area name, mark and so on, with commas stripped). It then calls manager.sendMultiFile with a literal absolute URL for the upload endpoint, and appends the encoded param and code=1001. Because that base address is hardcoded here, the upload doesn't follow the rest of the app when the host or path changes. ApiUserCenter and UpdateManager already take their addresses from ApiUrl constants.

I'll point the call at a named constant, ApiUrl.PostDisabilityUserInfoData, and keep the query construction exactly as it is. That way Uri.encode(param) and the code=1001 suffix are unchanged. ApiUrl needs that constant to exist. It should hold only the base path with no trailing "?", otherwise the query string breaks. A test should check that the final URL still resolves to the same PostData endpoint with both query parameters intact, and that the multipart file upload and BaseData parsing of the response still behave the same.